The live controller does not line up with the callback contracts that hosting screens implement. It still calls older method names for push start, own-live close, watched-live close, window resizes, and the classroom back and close events, so hosts are not notified through the interfaces they actually implement. It also posts the push report through an older HTTP helper, while the rest of the live code has moved to the shared network utility. I want the controller to report every event through the current host-facing contracts and send its report the same way the other live code does, without changing when any event fires.

Today the controller notifies two optional listeners. When the streamer is ready and pushing starts, it calls `liveCallback.onPushStarted`. When the user's own live is torn down, it calls `onPushClosed`, and when a watched live is closed, it calls `onPlayerClosed`. Streamer and player window changes go to `onStreamerWindowStyleChanged` and `onPlayerWindowStyleChanged`. On the classroom side, the back action calls `classRoomCallback.onBack`, a closed host window calls `onExit`, and both kinds of window change call `onWindowStyleChanged`. None of these names matches what the hosts now implement. `LiveCallback` declares `onLiveStart`, `onLiveExit`, `onLiveBack`, `onWindowSizeChanged` and `onPlayerWindowSizeChanged`. `ClassRoomLiveCallback` declares `onWindowChanged`, `onExitRequested` and `onCloseRequested`.

The fix is a one-to-one mapping at each call site. Push started becomes `onLiveStart`, own push closed becomes `onLiveExit`, and player closed becomes `onLiveBack`. Both classroom window paths go to `onWindowChanged`. The back button goes to `onExitRequested`, whose doc says the classroom then asks whether to leave. The branch that closes the window through `windowManager.close(code, null)` goes to `onCloseRequested`.

I could keep the old names and add a thin adapter that forwards to the new interfaces. That would leave two vocabularies for the same events and another layer to keep in sync, so I am calling the contracts directly instead. Conditions, ordering and null checks stay exactly as they are. Each call is still guarded by `liveCallback != null` or `classRoomCallback != null`, and `liveParams` is still cleared after the close notifications.

Some details need care. The controller's own `onWindowSizeChanged`, which comes from `ControlCallback`, now forwards to a method of the same name on `liveCallback`. That is a call on a different object, not recursion, but it reads oddly, so I'll check it. The parameter names in the interfaces are `controllerHeight`/`videoContainerHeight` and `windowLeftMargin`/`windowTopMargin`, while the controller passes width and height. The arguments are positional and I am not changing what is passed, but whether hosts read them the same way still needs a look. Back and close must not be swapped. The back action still takes precedence over the close menu whenever a classroom callback exists, and the close branch still closes the window before notifying.

For the push report, `HttpUtil.post(url, httpEntity)` becomes `NetworkUtils.postMultipart`, which is the call `LiveWindowManager` already uses for its multipart close request. The entity fields stay as they are: `userName` and `isStart`, where `isStart` is 0 on the first push and 1 afterwards. `firstPush = false` still runs only after a post that did not throw, so a failed first report is retried as a start. This depends on `postMultipart` throwing on failure as the old helper presumably did, and I need to confirm that. The imports change accordingly. Host screens implementing the interfaces, and any other users of `HttpUtil`, probably need matching updates elsewhere.

A test should use recording fakes for both callbacks and drive each path: streamer ready, own live closed, watched live closed, streamer and player resizes, back pressed with and without a classroom callback, and the classroom close path. It should assert exactly one expected method per event, with the arguments passed through. For the report, it should check that `isStart` is 0 on the first post and 1 after a successful one, and stays 0 when the first post throws.